Removing a download by content id always deletes the downloaded file from disk, even when the caller only wants the task records gone and the file kept. Deletion of the file should follow the caller's wish. Separately, resuming or retrying a task in the wrong state replies to Flutter twice, and that second reply must stop.

In the remove-by-content-id path, the code builds the file path from the task's savedDir and the file name, deletes the file without any condition, then clears taskDb and downloadDb and goes on to WorkManager. A `shouldDeleteContent` value is already referenced nearby, so probably the remove call already reads such an argument. I'll guard `file.delete()` with it and leave the database and WorkManager cleanup as is. Where that value is read from the call, and whether its default matches what callers expect, still needs a look.

In resume and retry, the invalid-status branch calls `dispatchByStatus(call, result, task)`, which probably answers the result. It then sets errorCode and errorMessage and falls through to `result.error`, so the reply is sent twice. The simplest fix is to return right after that branch. The leftover assignments become dead, but I'll leave them. A test should check that remove with shouldDeleteContent false keeps the file while the records go, and that resume and retry each give a single reply.